When the sheet settles into its expanded state, through an upward fling, a release nearest the top, or a state restore that falls back to expanded, it always goes to the fit-to-contents top. It ignores whatever expanded top the behavior otherwise reports, so the resting position can disagree with the sheet's own notion of "expanded." Also, when the anchor sits at or below the collapsed position, a downward fling can still try to stop at that meaningless anchor. Expanded targets should be consistent everywhere, and a downward fling with no usable anchor should simply collapse.

In several places the behavior picks a target top for the expanded state by reading `fitToContentsOffset` directly. This happens in three spots: the upward-fling branch when `shouldExpandFling` says yes, the distance comparison that chooses among expanded, anchored and collapsed on a slow release, and the layout path that falls back to expanded when the anchor is not below `fitToContentsOffset`. There is also a `getExpandedOffset()` accessor, which probably folds in more than the fit-to-contents value, such as a configured expanded offset when fit-to-contents is off. Using the raw field in these spots means the sheet can settle somewhere other than what the behavior itself calls the expanded top. I want every expanded target to come from `getExpandedOffset()`.

I keep the anchor-validity guards as comparisons against `fitToContentsOffset`. These are `getAnchorOffset() > fitToContentsOffset` in layout and in the release `when`, and `fitToContentsOffset >= getAnchorOffset()` in the collapse-fling check. They decide whether an anchor exists between the top and the bottom, and I'm leaving their meaning alone. Only the place the sheet moves to changes. The distance used for the expanded-versus-collapsed tie-break also has to use `getExpandedOffset()`. Otherwise the sheet would measure against one top and then animate to another.

The second problem is in the downward-fling decision. Today it returns true, meaning collapse, when the anchor is skipped or not below the fit-to-contents top. Otherwise it collapses if the sheet is already below the anchor, and if not it projects the top 0.2 s ahead and compares that with the anchor. If the anchor offset is at or beyond `collapsedOffset`, for example with a small peek or a large anchor ratio, a fling from above the anchor can fall short of it and target an anchored position at or under the collapsed one. I add `getAnchorOffset() >= collapsedOffset` to the unusable-anchor condition so that case always collapses, and I update the comment to match. The release path's distance check already can't pick the anchor unless it is strictly nearest. The upward-fling path still returns the anchor when `shouldExpandFling` is false, and that probably deserves a separate look.

Tests should cover these cases. With an expanded offset that differs from the fit-to-contents value, an upward fling, a slow release near the top, and a layout fallback should all end at `getExpandedOffset()`. With the anchor offset equal to or greater than `collapsedOffset`, a downward fling from above the anchor should collapse. With a normal anchor between the two tops, the existing projection should still anchor when the projected top stays above the anchor offset.